The file upload helper in Util runs its own networking. It starts a bare thread, builds a private SyncHttpClient with a 20-second connect timeout, and collects the response body into a one-element array. None of this passes through the HttpManager that the rest of the app uses, so uploads can drift from every other request in configuration and failure handling. The upload should go through the shared HTTP layer. Its contract should stay the same: a multipart POST with fields "userid" and "file", the raw body passed to onSuccess, onFailure otherwise, and callbacks on the main thread.

Today uploadFile ignores its Context argument. It spawns a Thread that builds RequestParams with "userid" and "file" and posts them through a SyncHttpClient. It records the decoded UTF-8 body only in the handler's onSuccess. Afterwards it posts to the main looper and calls listener.onSuccess when the array slot is non-null, otherwise onFailure. Any exception, including a missing file, is printed and ends up as onFailure. This works, but it is a second copy of what HttpManager.request already does: its own thread, its own client, its own callback marshalling. Keeping two paths means fixing behaviour in two places.

Instead of porting the thread-and-handler code, I'll let HttpManager own the request. Its private request currently takes a HashMap of string fields, which cannot carry a File. I'll make the RequestParams version the real implementation and keep a thin HashMap overload that wraps the map, so existing callers don't change. On top of that sits a public upload method that adapts the internal Callback to IhttpUpLoadListener: onBody becomes onSuccess with the raw body, and onError becomes onFailure, dropping the message. Util then only builds the params, calls upload with the context it already receives, and returns.

Some edge cases need care. params.put with a File throws FileNotFoundException before any network work starts, so I catch that in Util and post onFailure to the main looper to keep the callback thread the same. I use a method reference there, which probably needs Java 8 source compatibility, so the build settings need a look. I still need to confirm three things: that HttpManager's Callback is delivered on the main thread, what timeout it uses compared with the old 20000 ms connect timeout, and whether its onBody fires only for successful status codes, as the old onSuccess did. Tests should cover the missing-file path calling onFailure once on the main thread, a successful post passing the body through unchanged, a server or network error producing onFailure, and the form fields still being named "userid" and "file".